On the trip screen, a passenger-app order's chat does not work end to end. A passenger's message should raise the unread badge on the trip. Opening the chat from the phone dialog should show that message and confirm it as read. The driver's reply should be sent, and the badge should clear. Today the trip observes passenger location and chat under the wrong identifier, so the chat stays silent. Nothing in the test harness covers this flow either.

In TripPresenter, passenger location and chat updates are observed with `tripId`, and trips are deleted by request id using `tripId` as well. Those streams and the repository are keyed by the request id, so I switch these calls to `current.requestId` or `trip.requestId`. In the error branch `trip` is nullable, so that call uses `trip?.requestId.orEmpty()`. There is also a small slip in LocationInteractorImpl: after refreshing the request it saves the incoming `trip` instead of the `lastTrip` it just found. To cover all this, I want a Robolectric test that drives the real chat. A passenger message arrives on the chat socket for the trip's request, the badge shows "1", opening the chat sends a `read_confirm`, and the typed reply goes out as a `text_message`, after which the badge disappears.

The shared harness in TripJobs has to support that test. In `signedInWithSocket` I do what login does and fetch the chat socket's token through `SocketPreferences.createToken` with `ApiModule().provideDriverApi(app)`. Then I wait until its callback fires, and only after that start LocationService, so the chat socket has a token when it opens. Chat applies to passenger-app orders, so `arrivingTrip` now pushes its offer with `"origin" to "app"`. This is probably needed for the chat entry point to appear at all. Existing trip tests also go through these helpers, so the extra token wait and the origin field must not break them. That still needs a check across the suite.